The password fragment base class still toggles its filter indicator views and the disclaimer text through the older static ViewVisibility helper. Other screens, such as the MFA activity, already use the setVisibleIf view extension from app.util. Having two ways to show and hide views makes the UI code inconsistent and keeps an older utility alive. The fragment should switch to the extension throughout. Every filter indicator and the disclaimer should show and hide exactly as they do today, including collapsing to GONE wherever that happens now.

Today PasswordBaseFragment uses ViewVisibility in two ways. One is ViewVisibility.showOrHide(view, isEdit, View.GONE), which drives the seven filter indicators from the matching view callbacks. Those are filterSelectedViewAlphabetic in setEnabled, filterSelectedViewRepeatInRow in setVisible, filterSelectedViewLenghtPassphrase in setChecked, filterSelectedViewRepeat in setSwitchOn, filterSelectedViewWeirdCharacter in setEditable, filterSelectedViewLenghtPassword in setRequired and filterSelectedViewNonAlphabetic in setOptional. The other is ViewVisibility.setVisible(txtDisclaimer, …), which hides the disclaimer in showNext and shows it in showMessage after its text is set. Nothing here is broken. The problem is consistency: the codebase already has app.util.setVisibleIf, which BaseMfaActivity imports and uses, and this fragment is still on the older static helper.

I want a direct call-for-call replacement, with no change to the logic. Each showOrHide call becomes view.setVisibleIf(isEdit, View.GONE), which keeps the explicit GONE argument so the hidden state stays collapsed. The two disclaimer calls become txtDisclaimer.setVisibleIf(false) and txtDisclaimer.setVisibleIf(true). I could route everything through a single private helper in the fragment, or set view.visibility by hand in each method. The first would only add another local wrapper. The second would repeat the same conditional seven times. The extension already exists and is what the rest of the app is moving to, so calling it on the receiver is the least surprising option. The import of ViewVisibility is swapped for the setVisibleIf import. The View import is still needed for View.GONE.

The one subtle point is the disclaimer. ViewVisibility.setVisible(view, false) had some built-in hidden state, and setVisibleIf(false) with no second argument uses its own default. I still need to check that both default to the same constant, GONE or INVISIBLE. If they differ, the layout around txtDisclaimer would shift, and I would pass the visibility explicitly to keep today's behaviour. The filter indicators carry no such risk, because GONE is passed at each call. I should also confirm that the argument order and meaning of setVisibleIf match showOrHide: visible when the flag is true, the given hidden visibility otherwise.

Other callers of ViewVisibility in the project probably migrate alongside this. Once nothing references it, the helper itself could be removed. That is outside this class, though, and I will only remove it once a search shows no remaining users. The fragment's public overrides keep their signatures, so subclasses of this abstract class and its presenter are unaffected.

A test should drive each of the seven indicator callbacks with true and false. It should assert VISIBLE and GONE on the matching view, so that no indicator ends up wired to the wrong view while the calls are rewritten. It should also check that showMessage sets the disclaimer text and makes txtDisclaimer visible, and that showNext afterwards hides it with the same visibility constant the old helper produced.